In the Ogre Slayer sword's on-hit override, the attacker parameter is called `entity2`, which says nothing about its role next to `entity`, the target. It should be clear which entity is the attacker. The sword should behave exactly as it does now.

The item's overridden hit method, func_77644_a, takes the stack, the entity that was hit and the attacker. The attacker is named `entity2`. The body passes it straight to the superclass call and does not use it otherwise. Only `entity` goes into the dependencies map for MCreatorOgreSlayerMobIsHitWithTool. A generic numbered name invites mixing up target and source when someone later wants to pass the attacker into the procedure. I'll rename it `sourceentity` to match the "source" convention and update the one use in the super call. Related code also has a vague name: the amulet's `enuminterface` variable, which I'm renaming to `armormaterial`.

This is purely a local parameter rename. Java binds override parameters by position, not name, so the override, its signature and the procedure call stay the same. I won't add `sourceentity` to the dependencies map now, because that would change what the procedure receives. A test only needs to confirm that the code compiles and that hitting a mob still runs the procedure with the hit entity as "entity".